When writing a generated HTML file fails, the error message is malformed. It shows a literal "{0}" placeholder with the path tacked on after the sentence, and the original cause is lost. The message should name the file properly and keep the underlying exception for diagnosis. The navigation icon copy call also needs to match the renamed symbol-resource API.

Today the write helper wraps `ImageKernels.writeFile` and, on any Throwable, throws a `LocalizedException` built as `"File \"{0}\" cannot be writen. " + targetFile`. Nothing ever fills in that `{0}`, so the user sees the placeholder and then the path appended after the sentence. The caught `err` is also dropped, so the real I/O problem disappears from the trace. I could pass `targetFile` as a format argument instead. Concatenating it into the quotes is simpler and does not depend on how `LocalizedException` formats messages, which I'd still want to check. I'll also pass `err` as the cause, which assumes a (String, Throwable) constructor exists. That needs a look.

Alongside this, the symbol-resource class is being reworked together with the context/settings renames elsewhere, so I'll switch the navigation button copy from `copyAllIcons`/`getFileList` to `copyFiles`/`listEntries`. The arguments stay the same, and the copy still only runs when `Htm.NavigStyle` is 1. A test should force the write to fail and assert that the message contains the quoted path, has no "{0}", and that `getCause()` is the original error.